When the app ends its process from within the app host, it already resets the cached singletons for preferences and the HTTP post cache. The cache database helper singleton is not reset, so a stale instance can outlive the "process end". It should be cleared along with the others.

Right now endProcess in AppHost walks a fixed list of classes, PreferenceHelper and HttpPostCache. For each one it reflectively fetches a static field named "instance", makes it accessible and sets it to null, all inside a try block. CacheDbHelper is not in that list. If the JVM survives the app "ending", which is common on Android, its static singleton keeps pointing at the old helper and whatever database state or context it holds. The next launch would then reuse it instead of building a fresh one, unlike the other two singletons.

The smallest fix that fits the code is to add CacheDbHelper.class to the array and import it. That means CacheDbHelper must declare a static field literally named "instance". I still need to check that. If the field is missing, getDeclaredField throws, which probably aborts the whole loop inside the try. Since CacheDbHelper comes last, the other two resets would still happen first. It is also worth checking whether the helper should be closed before its reference is dropped. A test should call endProcess and then assert that CacheDbHelper's instance is null, and that the other two singletons are still cleared.